Several keyboard behaviours follow the wrong setting. With key sounds off, the key preview popup never appears, even when the popup setting is on. Spell-checker suggestions are requested whenever word suggestions are enabled, even when there is no spell-checker session and auto spell has been switched off. Pressing Go is handled as a search based on the web-search preference rather than on whether a search is actually in progress. Each behaviour should follow its own setting or state.

In onPress the whole block sits under `KeyboardSettings.soundEnabled`, and the popup branch inside it also checks `keyPopupEnabled && isInitialized`. Turning sound off therefore also kills the preview. I widen the outer condition to sound or popup, so either setting gets in and the inner checks still decide what happens. I avoid restructuring the block because the sound handling inside it probably still checks its own flag, and I need to confirm that so sound doesn't play when only the popup is on. A test should turn sound off, press 'q' and assert that the preview popup is showing. A hardware key-up should still close it.

The spell requests in the lowercase and normal paths are gated on `suggestionEnabled`, the user's word-suggestion preference. The keyboard already keeps `autoSpellEnabled`, which it turns off (with a notice) when no spell-checker session is available. Gating on that flag keeps `spellSession.getSuggestions` from being called when the session probably doesn't exist, and the dictionary hints still follow `suggestionEnabled` elsewhere. The English/language 0–2 checks stay as they are. For the Go action, `webSearchEnabled` is a stored preference. Whether SearchActivity should receive Enter probably depends on `searchActive`, which marks a live search. I still need to check where that flag is set and cleared. Otherwise a plain Enter is sent, as the comment describes.